Feedback submission logic currently lives in a method on FeedbackViewModel, while other screen actions go through the shared dispatch path. The submit flow should run through that shared dispatch path instead, and it must keep its current behaviour. An empty-content tap shows a toast and sends nothing. A send shows a success or failure toast, and a success clears the form.

Right now the submit button in FeedbackScreenContent2 calls viewModel.submitFeedback(). That method checks for empty content and shows "请输入用户反馈内容". Otherwise it launches in viewModelScope, sends the content and imageList through the repository, and toasts success or failure, resetting the state only when the result is true. The shared DispatchTask still throws for kind 6 because its feedback branch is commented out. I plan to enable that branch, using position = rather than gravity = for ToastGravity to match the NativeToast call. The non-empty path then launches ScreenCoroutineBlock case 10 for the send.

Once the method is gone, the button's onClick and the FeedbackRulesTest calls both need to invoke DispatchTask(viewModel, 6)(). The button stays always enabled, so every tap goes through the dispatch. The tests should pin down four things. Empty content gives only the toast and no RPC call. A false answer keeps the content and reports failure, and the content and imageList are sent. A true answer clears the content and reports success. Whether case 10 reproduces the toasts and the clear still needs a look.